When the app asks all placed weather widgets to refresh, the widgets get redrawn, but their scrolling lists (the forecast rows) are not reloaded. Only the background refresh path reloads them, and it does so with its own extra loop. Any other caller, such as the test helper that redraws after a click, can end up with stale list contents. A full widget refresh should always bring both the widget and its lists up to date.

Right now `WeatherUnits.refreshWidgets` broadcasts ACTION_APPWIDGET_UPDATE with the ids from `getWidgetIds`, and that only redraws the widgets. Reloading each widget's list is a separate step, `refreshWidgetList(context, appWidgetId)`. Only `WidgetService` takes that step, looping over `getWidgetIds` itself after calling `refreshWidgets`. So the "refresh" entry point does half the job, and every caller has to know to add the loop. The test's `redraw()` calls `refreshWidgets` but not `refreshWidgetList`, so it probably never reloads the lists.

I'll look up the ids once inside `refreshWidgets`, put them in the broadcast, and then call `refreshWidgetList` for each one. That leaves no separate caller of `getWidgetIds`, so I'll drop it rather than keep two ways to fetch ids. `WidgetService` then goes back to a single `refreshWidgets(this)` call. With no widgets placed, the id array is empty and the loop does nothing. The test helpers are loosened from private and gain `idle()` and `started()` so other tests can reuse them. I'll also remove the now-unused ConnectivityManager import. A test should place a widget, save new weather, call `redraw()`, and check that the list rows show the new forecast, not the old one.